The unlock-ad listener, and the code around it, refers to DramaCatalog's unlock finishers through backtick-quoted names that contain a dollar sign. It also reaches into catalog state, setters and parameter names that are private or named differently. The module should compile and read like ordinary Kotlin, calling the catalog through plain, callable names, with no change to unlock behaviour.

UnlockAdListener settles the unlock in several places. In onResult, an invalid reward fails the unlock and a valid one finishes it. In onShowError, the failure finisher runs once retries are exhausted, guarded by the settled flag. In onDismissed, it is posted to the decor view. Each of these calls goes through names like `playUnlockAd$finishFail`, which need backticks to be legal and are unclear as API. UnlockCloseAction has the same call. The neighbouring files show the same kind of mismatch: setPlayingEpisode instead of property assignment, argument labels such as seekToUnlocked and show that no longer match, and fields that are private in DramaCatalog but read from outside.

I'm going to point every call site at plainly named members, playUnlockAdFinishFail and playUnlockAdFinishOk. The arguments keep the same order so behaviour doesn't move. Giving each call site its own workaround would leave the awkward names in place, so I'm not doing that. DramaCatalog has to expose these finishers and widen hostRef, detailWidget, GatePhase and the counters to internal. playUnlockAdWait's callback becomes nullable, so the finishers probably need to accept a nullable callback too; I still need to check that.

A test should pin down the outcomes. An invalid reward fails the unlock exactly once. A dismiss after the unlock has already settled does nothing. A valid reward calls the success finisher.